The web news holder talks to the event bus through single-letter calls like `a()`, `d(...)` and `c(...)`. Nobody can tell what they do without guessing. The holder also imports `ConnectionPolicy` from a package that other holders and presenters don't agree on. I want it to use the bus's readable register, post and unregister API and the shared `ConnectionPolicy` location, consistent with the rest of the app, so the code is understandable and builds against one set of names.

Right now the holder gets the bus with `EventBus.a()`. `openADeepLink` posts a `DeepLinkEvent` carrying the url through `d(event)`. `openTab` posts a `MainTabEvent(1)` with `tab_index` in its extras the same way. The constructor ends with `a(this)` to subscribe, and `release` calls `c(this)` after clearing the touch listener and before removing the frame's child views. The same single-letter pattern shows up in other presenters and holders that are being converted at the same time. There, `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register` and `c(this)` becomes `unregister`. I map this holder the same way so every caller reads alike. The `ConnectionPolicy` import moves from `com.belvalin.config` to `com.belvalin.policy`, which is where the other files now point. I still need to confirm that the members this holder uses exist there.

I keep the ordering and behaviour exactly as they are. Registration stays at the end of construction, and unregistering stays in `release` between the listener reset and `removeAllViews`. The constructor always registers, so a plain `unregister` fits. A guarded unregister like `EventRegistry.unregister` provides isn't needed unless `release` can run twice. That is worth a look, along with what the bus does when unregistering a subscriber that isn't registered. A test should pin down three things. A deep-link call delivers a `DeepLinkEvent` with the same url. `openTab` delivers a `MainTabEvent` whose extras hold the given `tab_index`. After `release` the holder no longer receives events.